The home screen activity is called `HM`, a name that says nothing about what it is. Every screen that returns the user home after a successful transaction refers to it by that name. It should carry a descriptive name so the navigation code reads clearly and is easier to maintain.

Right now MobileRechargeFragment's resultCallback starts `HM` after it pops the back stack. It does this when the status is "SUCCESS_MOBILE_RECHARGE" or "SUCCESS_CREDIT". Many other fragments follow the same pattern with `new Intent(context, HM.class)`, including the bill payment fragments, ClosedRdAccountFragment, FixedDepositFragment, StandingInstructionFragment and ProfileFragment. `HM` gives no hint that it is the home screen. I'm renaming the class to `HomeMainActivity` in the `com.altetix.cedge.cedge.activity` package.

A rename touches every caller, so each import and each Intent target has to switch to the new name. The manifest entry and any other references to the old class name probably need the same update. Comments that mention HM, such as those in BillPaymentFragment3 and ProfileFragment, should change too so they stay accurate. I'm leaving the behaviour alone: the same status checks, the same popBackStack, the same startActivity. A test, or a manual check, should confirm that a successful mobile recharge still lands on the home screen and that the app builds with no leftover references to `HM`.